The data-binding classes compare and notify variable ids as hard-coded integers, such as 8519692 for wllpQuartet and 14 for viewModel in the quartet list item. When the variable id table is regenerated or a variable is added, these numbers can silently drift. Then setVariable rejects valid variables, or listeners hear the wrong property. The ids in these classes should always follow the project's current binding id table.

In the quartet list item binding, setVariable checks `8519692 == variableId` to route to setWllpQuartet and `14 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged with the same literals. The comments already say these ids must match what the setters notify. Nothing enforces that they match the id the rest of the app passes in, though. If the project's id assignment shifts, both the routing and the notifications break with no compile error. The fix is to refer to the symbolic constants, BR.wllpQuartet and BR.viewModel, and import com.landetor.livewallpaper.BR.

Changing only the literals in one place would leave the same fragility. The sibling bindings for home, favorites, category, trio, search and single wallpaper need the same treatment, including the fieldId == 0 checks that should read BR._all. The category item still has a raw `14 != variableId` check that probably deserves a look. A test should pin down two things. setVariable with BR.wllpQuartet and BR.viewModel returns true and sets the field. An unknown id returns false. A listener also needs to receive BR.wllpQuartet or BR.viewModel when the matching setter runs.